The stop path in TranscodeEGL shuts down six pipeline stages in a fixed order: data reader, audio and video decoders, audio and video encoders, and data writer. Each stage has its own copy of the same catch-and-remember-the-first-IllegalStateException block. That duplication makes the method hard to read and easy to break when a stage is added or edited. I want the stop sequence written compactly. Behaviour must stay exactly as it is now: every present stage still gets stopped even if an earlier one throws, and the first exception raised is the one reported.

Right now the stop method, inside the `synchronized (mLock)` block, checks each of mDataReader, mAudioDecoder, mVideoDecoder, mAudioEncoder, mVideoEncoder and mDataWriter for null and calls stop() inside its own try. The catch stores the exception in stopError only if nothing was stored yet. The first block assigns directly, which comes to the same thing because stopError starts out null. After all six, a non-null stopError leads to the existing error handling, which sets the flags as on success and reports -1000000. The problem is only the six near-identical try/catch bodies, where a careless edit could overwrite the first error or stop the later stages from running.

I'll add a small private static helper that takes a Runnable and the error recorded so far. It runs the stop, and if an IllegalStateException comes out it returns the earlier error if there is one, otherwise the new one. With no exception it returns the earlier error unchanged. Each stage call then becomes one assignment using a method reference such as `mDataReader::stop`. I'm using Runnable rather than a custom functional interface, which means these stop() methods must not declare checked exceptions. That still needs a check, though the original catches only IllegalStateException, so it probably holds. I'll keep the null checks at the call sites, because taking a method reference on a null field throws NullPointerException right away.

The order of stages and the error handling after the loop stay untouched. A test should make an early stage and a later stage both throw IllegalStateException. It should then check that every non-null stage's stop() was still called, that the exception reported is the first one, and that the flags and the -1000000 result match what the code produces today.